The tests for the promise-to-async intention repeat the same editor setup in both methods: create an editor, move the caret to "load", look up the registered intention, check availability and invoke it. The first test asserts that the intention is available and the second quietly skips it when it is not. This duplication makes the tests harder to read and to extend. The wanted outcome is one shared way to run the intention at "load". It should report whether the intention ran, so each test keeps its own check on availability.

Both tests in JSPromiseToAsyncIntentionTest run the same five steps. They create an Editor over the parsed file's document, move the caret to text.indexOf("load"), and look up JSPromiseToAsyncIntention through the "com.intellij.intentionAction" extension point with findExtensionOrFail. Then they call isAvailable and invoke. They differ only at the end. The first test asserts that the intention is available before invoking it. The second invokes it only if available and then checks the file text for "log(r, s);" and "return r;".

I'll pull this into a private static helper that takes the host, the file and the text. It invokes the intention when available and returns a boolean saying whether it did. A helper that asserts availability itself would break the second test's tolerant behaviour. Returning the flag lets the first test wrap the call in assertTrue and the second test ignore the result, so each test behaves as before. I'll keep parsing in the tests rather than in the helper, because the first test later walks the file with PsiTreeUtil to find the JSFunction. The host is passed in for the same reason. This matches a similar helper being added in a sibling intention test, though that one asserts availability itself.

There are no new edge cases. If "load" is missing, indexOf gives -1, just as it does now. The first test still checks that the resulting function text starts with "async function load()". The second test's assertions stay the same. The class should compile with its existing imports, since the helper uses the same types.